The test for the turn-out button during the settlement window is flaky. An earlier bind-card screen can still start its own next activity, so the test sometimes picks up the wrong intent. It should reliably check the settling screen that the turn-out button opens.

Right now the test clears the shadow's queue of started activities, clicks main_turn_out, and takes whatever nextStarted(main) returns. The settlement window is set just before the click and reset in the finally block. The bind-card screen exercised above this point can still start its own next screen after the clear has run. When that happens, the queued intent is not the turn-out's, and AppTestSupport.launch would build the wrong activity, so the assertions on title_center_text and prompt_text fail at random. Clearing earlier or clearing twice still races that late start.

My plan is to drop the clear. Instead I poll with AppTestSupport.waitFor, pulling intents from getNextStartedActivity until one's component class name equals CurrentAttornActivity, so any stray intents get consumed and skipped. The lambda has to assign to a variable, so I use a one-element array as the holder. I keep the wait inside the try so the window is still reset if it times out. I should probably check how waitFor handles a timeout, so a missing intent fails clearly rather than hangs.